The reward-video loader for the DT_B slot no longer matches the SDK types it talks to. It configures the slot request, reads the eCPM, flags a bidding win and passes parse results through setter/getter calls and helper names that the SDK now exposes in other forms. The same move is going on across the sibling reward-video and interstitial loaders. This loader should follow the current property-style access and the shared, type-keyed lookup of the reward-video mediation object. It must keep its behaviour exactly: muted playback, accepted image and view sizes, conditional extra request data, client-bidding eCPM, win notification, and forwarding of parse parameters and status.

Right now the loader builds its lazily created SlotRequestParams with explicit calls: setVideoMutePlay(true), the four accepted-size setters fed from MediaResource, and later setRequestExtraData when both PlatformRegistry.requestExtraData and vortexRequestExtraData are non-empty. On a client-bidding success it reads getECPM(). On a win it sets isIncludeBiddingResult on the data built by MediaBiddingPriceManager.createSuccessData. When parse results arrive it calls GMCommonHelper.findRewardVideoMediaGM(), using setImproveParams for VortexImproveParams and handleStatus for the whole params map. The sibling loaders follow the same shape but use different method names for that last step: onParseResult/dispatchParams, insertVortexAdInfo/callbackOriginAdInfo. That spread is a good sign the helper surface is being unified.

The request params and instance types are probably Kotlin classes now, or they expose properties, so I switch to property assignment and reads: videoMutePlay, imageAcceptedWidth/Height, viewAcceptedWidth/Height, requestExtraData, eCPM. The success-data flag becomes includeBiddingResult. The reward-video lookup becomes findMediaGM("RewardVideo"), with setImproveParams and notifyParseResult, which matches what the other reward-video loaders are moving to. I could keep the old type-specific helper as a thin wrapper. But the siblings are already dropping it, and keeping two entry points would let them drift apart again. The string key "RewardVideo" has to match exactly what the helper registers. I still need to check that spelling against GMCommonHelper.

The behaviour must not change. The extra-data guard keeps its same two conditions. The eCPM still falls back to 0 when the instance is null. The win path still runs only when mediaAd is non-null. There is one trap: slotRequestParams is created once and then mutated inside apply at load time. So requestExtraData, once set, stays set on later loads. I leave that as it is and do not widen the scope here. I also need to confirm that eCPM, mediaId and platform exist as properties on VortexRewardVideoInstance. The log line already uses mediaId and platform, so only eCPM is new. I should check whether any Java callers still use the removed helper methods.

A test should check that the built SlotRequestParams carries muted playback and the MediaResource sizes. Extra data should be attached only when both sources are non-empty. Client bidding should report the instance eCPM, or 0 when the instance is gone. A win should deliver success data with includeBiddingResult true. A parse result should reach setImproveParams only when "parse_params" is a VortexImproveParams, while notifyParseResult always gets the map.